The cache store has misleading alias loaders. `loadFavorites` and `loadVod` both return the full VOD catalog, and `loadRecents` and `loadSeriesList` both return the full series catalog. Callers read them as user favorites or recent history. Keep one clearly named loader per stored list so the code says what data it actually holds.

In CacheStore, `loadVod` and `loadFavorites` just delegate to `loadVodStreams`, which reads "vod_streams". `loadSeriesList` and `loadRecents` delegate to `loadSeries`, which reads "series". No separate favorites or recents data exists behind them. The names have spread into the session cache: `SessionCaches.favorites` holds the VOD catalog and `SessionCaches.recents` holds the series catalog. Anyone reading the category loaders, the search loaders or `CacheLoader2` would assume user-specific lists.

I will delete the four aliases and not rename them, because the canonical `loadVodStreams` and `loadSeries` already exist and behave identically. Every caller switches to those. The session fields become `vodCatalog` and `seriesCatalog`, and the loader locals and comments follow. The read order and empty-list seeding stay as they are. `DataLoaderTest` needs the new field names. It should still pin that the session lists equal what `loadVodStreams` and `loadSeries` return from disk. Any remaining alias callers would fail to compile, so the compiler finds the ones still to change.